The shared UI kit's composables (the screen wrapper, top bar, product selector, ERIP field, primary button) and the pin feature's API now use one consistent set of parameter and property names. The ERIP service screen still calls them with the old names, so it no longer compiles. It should be updated to the current API and behave exactly as it does today: same back handling, navigation, product selection and error highlighting, field editing, pin hiding and button. The screen is only used inside its own feature module, so it should not be visible outside that module.

Today `EripServiceScreen` is public. It passes `stateController`, `bodyContent`, `onNavigationEvent` and `handleBackPress = false` to `ShowScreen`, and `onBackPressed` to `TopBarWithActions`. In `UI` it gives `SelectionProductView` `paymentProductModel`, `isFromAccountCards = true`, `onItemClick` and `error`. It wires `ApplyEripField` through `onEvent`, hides the pin with `setShowPin(false)`, and sets the button label through `titleResId`. None of these names exist after the rename. Other screens such as the main screen and the auto-pay creation screen are being moved to the same `viewModel`/`topBar`/`content`/`onEvent` shape, so this one has to follow.

This is a mechanical rename, so I keep all the logic: the title state, the padding, the `OnFieldChange` and product-selection events, and the null-product error check on the button. The `when` over navigation events now needs an `else -> {}` branch. `onEvent` probably hands over a wider type, or more subtypes than Back and BackTo, and the events this screen ignores today should stay ignored. I also make the composable `internal`, as on `AutoPayCreatingScreen`, because it is only reached through the module's own navigation.

Two arguments have no counterpart in the new API, and I want to check each before I drop it. The first is `handleBackPress = false`. This screen already routes back to `EripServiceEvent.OnBackClick` itself, so I need to look at whether the new `ShowScreen` adds its own back handling by default. If it does, back could be handled twice or skip the ViewModel. The second is `isFromAccountCards = true`. I need to confirm that `SelectionProductView` now shows the account-card variant by default, or works it out from the model. Otherwise the selector could look different. The pin change is probably just a setter turned into a `showPin` property, which should mean the same thing.

Other screens that call these components change at the same time, so the module only builds once all of them are moved. A UI test should show that:
- back sends `OnBackClick` exactly once;
- tapping the button with no product shows the error and does not proceed;
- editing a field sends `OnFieldChange`;
- the selector becomes read-only once `isTransactionStart` is true.